The font-scaling helpers are split across several classes with overlapping names. BaseFragment uses `display.TextSizeLimiter`, other views use `textsize.TextSizeLimiter`, and a few already use FontScaleUtils under different method names. All font-scale clamping and text-size limiting should go through the single shared FontScaleUtils in baselibrary, so behaviour stays consistent and has one place to maintain.

In BaseFragment, both onConfigurationChanged and onCreateView call TextSizeLimiter.limitFontScale on the resources' DisplayMetrics. This clamps the scaled density before views are inflated and again after a configuration change. The import points at `display.TextSizeLimiter`. Meanwhile the dialogs and the UGC text views rely on `textsize.TextSizeLimiter`. The parallel helpers drift apart in naming and probably in behaviour. I'm consolidating on FontScaleUtils, and the fragment switches to FontScaleUtils.clampScaledDensity at the same two call sites. The fragment needs the same clamp on DisplayMetrics, not a per-view limit, so that is the right entry point. The ViewExposureTracker import from the `display` package stays, because only the font helper is moving.

Everywhere else has to follow. BaseBubbleDialog reads the level through getFontSizeLevel. UgcCommonTextView and UgcCommonEditText use applyTextSizeLevelLimit and setLimitedTextSize. ExpandableTextView reads fontScale straight from the Configuration. I still need to check that clampScaledDensity caps at the same threshold as limitFontScale. A test should show that after onCreateView and after a configuration change, scaledDensity never exceeds the cap, and that a value below the cap is left alone.